The magazine grid's long-press behaviour sits apart from the tile adapter that already owns this grid's tap handling. That leaves the grid's interaction logic split across two places. The long-press behaviour should live with the tile adapter and stay exactly as it is. Long-pressing one of the user's own magazines outside feed mode opens it in the editor. Feed mode, placeholder tiles and other items are ignored.

Today the MagazineGridComponent constructor builds a MagazineGridComponent$MagazineTileViewAdapter for the FLDynamicGridView. It then attaches an anonymous AdapterView.OnItemLongClickListener. That listener looks up the item through gridView.adapter.getItem(position). If feedMode is off and the item is a Magazine whose isActive flag is false, it calls ActivityUtil.editMagazine. It always returns true, which consumes the press. The adapter already handles taps, such as opening magazines with ActivityUtil.openMagazine, so the long-press logic belongs there too. The adapter keeps a reference to the component, so it can reach activity, feedMode and gridView.

I'll have the adapter implement OnItemLongClickListener with the same body. The constructor then creates a single adapter instance and passes it both to setViewAdapter and to setOnItemLongClickListener. This also lets the component drop its View, AdapterView and ActivityUtil imports. The conditions and the return value must stay unchanged. A test should check two things: a long press on an inactive magazine outside feed mode opens the editor, and in feed mode, or on an active or placeholder tile, nothing happens.